On the series screen, every time data is reloaded (for example when picking a category), the earlier collectors of the series and category flows keep running next to the new ones. They pile up, keep pushing into the UI state, and an old category's results can overwrite the current one. A reload should replace the previous collection, not add to it.

Right now SeriesViewModel.loadData starts two coroutines in viewModelScope each time it runs. One sets isLoading, calls repository.loadSeriesCategories and then collects the series for the requested category. The other collects getSeriesCategories forever. Nothing holds on to these coroutines. Since the collections never end by themselves, each call to loadData leaves another pair alive until the ViewModel is cleared. Stale series collectors can then write a list for the wrong category into _uiState, and the categories get collected many times over.

I'll keep each launch in its own Job field, seriesJob and categoriesJob, and cancel the old one before starting again. I could use a single Job for both, but two fields keep the series load and the category stream apart, and I'm doing the same in the movies and live TV ViewModels. One catch: cancelling partway through a load can leave isLoading true until the new coroutine sets it again. The new coroutine starts by setting it true, so that's fine. A test should call loadData twice with different category ids and check that only the second category's series reach uiState, and that later emissions from the first flow are dropped.